The data preload launch task, like several other screens and tasks, builds its RxJava chains with short, unclear method names such as u0, A3, Q3, M6 and e6. That makes the request flow hard to read and review. The chains should use RxJava's standard operator names, and behaviour should stay exactly the same.

Today `made` builds two streams from one `AppConfigRequest` and concatenates them. The first runs the request through `RequestExecutor` and keeps going only while the result's `ResponseBean` has a result code of 1. The second passes the request through `RequestFilter` and `ExecuteTransformer.executeRequest`, then maps it with `ResponseMapper`. A `ResponseConsumer` wrapping an `AppSettings` callback subscribes to the combined stream. The logic is fine; the problem is that the operators appear under names that say nothing. I map each one to its RxJava meaning: `concatArray`, `just`, `map`, `takeWhile` and `subscribe`.

This is a pure rename, so the order and the operator semantics must not change. The comment says "keep only successful results" while the operator is `takeWhile`, not `filter`. Because `just` emits a single item, the two behave the same here, so I keep `takeWhile` as it is. The same renames go into `UniversityFeedTask`, `RecommendLoadTask`, `DiscoverFragment` and `VerifySmsCodeActivity`, which also cover `observeOn`, `delay`, `Schedulers.from`, `AndroidSchedulers.mainThread` and `intervalRange`. The remaining files still need a look. A check should confirm the build compiles and that the preload still delivers `AppSettings` to its callback as before.